The logging helpers carry a leftover "2" suffix (warn2, debug2), and callers such as the account-linking push handler and the HTTP REST client use those awkward names. Callers should use the plain names warn and debug so the logging API reads cleanly and consistently everywhere.

Today AccountLinkingPushNotificationHandler imports app.logging.warn2 and calls it with logTag when a push payload has no vehicleId, then returns null so the notification is dropped. The HTTP client does the same with debug2 from app.logging.LogKt for request, header, timing, body and response lines. The plan is to give the helpers their plain names, which is a rename at each call site rather than a behaviour change. The arguments, the tag, the message text and the null return for a missing vehicleId stay as they are.

Because the helpers live in a Kotlin file, Java callers reach them through LogKt static imports, so both Kotlin imports and Java static imports need updating. Other callers across the project probably need the same rename. I still need to check that nothing in app.logging already defines a warn or debug with a clashing signature. A compile across all modules is the main check. An existing test that the handler returns null without a vehicleId should still pass.